The function-reference wrappers in the URL handler package have names that describe their mechanism instead of their role, such as PluginSuspendFunction and ContentRequestInvoker, and they use a generic p1 parameter. That makes the dependency wiring hard to read. They should be named for what they provide, with no change in behaviour.

Each of these classes extends FunctionReferenceImpl and implements Function1. PluginSuspendFunction and NativeSuspendFunction cast their argument to a Continuation and forward it to getActivity on the bound ActivityLifecycleMonitor. ContentRequestInvoker null-checks a WebContentRequest and forwards it to startDownload. "SuspendFunction" says nothing about what the reference supplies, and the handlers already call the parameter activityProvider. So I am renaming them to PluginActivityProvider, NativeActivityProvider and StartDownloadReference. I am also renaming the invoke parameter to completion or value so each cast reads clearly. I am not merging the two activity providers into one class, even though their bodies are identical. PluginHttpUrlSchemeContentRequestHandler takes the plugin one by its concrete type, so merging would be a wider change than a rename.

Every reference has to follow: the imports and constructor calls in EntryPointDependenciesImpl, the handler constructor signature, and the doc comment in the sibling class. The "p0" string in checkNotNullParameter stays as it is. A test should check that each wrapper still forwards to the same method on its receiver and returns that method's result.